The media DAO's method names no longer say what the methods do. Several call a delete adapter while named "add", "update" or "set…", and pairs such as addFeaturedImage and updateFeaturedImage are swapped. Reading the media item updater suggests a deleted item's record is "updated", and that a featured video is "added" when it is really being removed. That makes the sync and rename code hard to review and easy to break. Every DAO method should be named for the operation it actually performs, with call sites reading accordingly. Runtime behaviour must not change.

Right now each DAO method's name and the adapter it runs have drifted apart. In the implementation, addFeaturedVideo runs featuredVideoItemDeleteAdapter. setAllImages runs the featured-video update adapter, and setRecentImages and setAllVideos run imageItemDeleteAdapter. In the media item updater, the deletion branch calls updateImage and addFeaturedVideo next to removeVideo and removeFeaturedImage. That pairing only makes sense if those two methods actually delete. Where a featured item is re-created with a carried-over thumbnailPath, the code calls removeFeaturedImage followed by updateFeaturedImage, and addFeaturedVideo followed by removeFeaturedVideo. Those sequences read backwards, but they behave as remove-then-insert, because the names are inverted.

I will rename the interface and implementation methods so that each name matches its adapter, then rewrite the callers to use the new names. I am choosing this over rewiring the adapters to fit the old names. Rewiring would silently change what every existing caller does. Renaming keeps behaviour identical and makes the mismatch visible at every call site.

The tricky cases are the swaps. The old addFeaturedImage and updateFeaturedImage trade meanings, and so do the old addFeaturedVideo and removeFeaturedVideo. Both sides of each swap must move together. Otherwise a call compiles against the wrong method and the behaviour flips. For the same reason I have to check that each new name is only reused after its old meaning has been moved off it.

The rename processor also calls these methods, so it needs the same treatment. Any other callers of the list methods, such as the old setFeaturedImages, setSelectedItems and addImages, still need a look. I should also check that the comments above each implementation method match its adapter after the renames.

Tests should pin each DAO method to its effect. An add inserts a row. A remove deletes it. An update on a key with no row changes nothing. The updater's delete, re-create and trash paths should leave the same rows as before.